The gift grid loads its icons through a custom image-options wrapper (an `image.cache` / `image.options` layer) that sits on top of Glide. We want the gift adapter to set its disk caching directly with Glide's standard disk cache strategy so the adapter no longer depends on that wrapper. This keeps icon loading simple and consistent with plain Glide usage elsewhere.

Right now `GiftAdapter` builds a Glide request for each gift's `iconUrl`. It applies `ImageRequestOptions.cacheStrategyOf(CacheStrategy.STANDARD)` before attaching `GiftImageListener` and loading into `ivGift`. That pulls in two imports from the wrapper package just to pick a disk cache policy. Glide's builder already exposes `diskCacheStrategy`, so I'll call it directly with `DiskCacheStrategy.AUTOMATIC`, Glide's default. I'm assuming "STANDARD" in the wrapper meant default caching, but I'll check its definition to confirm it didn't also set placeholders, transformations or skip-memory flags that would be lost.

The listener, the context taken from `tvGiftPrice`, and the target view stay the same. Other files are changing too, probably removing or migrating other users of the wrapper. I'll search for any remaining imports of `image.cache.CacheStrategy` and `image.options.ImageRequestOptions` so nothing breaks at compile time. A test, or at least a manual check, should confirm that gift icons still load and are served from cache on rebind. It should also confirm that `GiftImageListener` still receives its success and failure callbacks.